The click listeners wired up in the online filter dialog's view binding have numbered names (OnlineFilterClickListener, …2, …3, …4) that say nothing about which view they serve. The numbers don't even follow the order of the views: the woman option gets number 4 and "all" gets the unnumbered one. This makes the binding hard to read and easy to wire wrongly. Each listener should be named for the control it handles (woman, male, all, OK), with click behaviour unchanged. The same cleanup is wanted for the home fragments' numbered listeners.

Right now OnlineFilterDialog_ViewBinding looks up tv_filter_woman, tv_filter_male, tv_filter_all and btn_ok. It stores each in a field and in womanView, maleView, allView or okView, then attaches a listener. Woman gets OnlineFilterClickListener4, male gets …2, all gets the unnumbered one and OK gets …3. Each of these classes extends DebouncingOnClickListener, holds the binding and dialog as final fields, and does one thing in doClick: it calls dialog.onViewClicked(v). The binding field is never read. The bodies are identical, so the numbers carry no meaning. They only make a reader check which class goes with which view.

I'll rename the four classes after their roles: OnlineFilterWomanClickListener, …Male…, …All… and …Ok…. I'll update the imports and the setOnClickListener calls to match. The code hints at merging them into one class, since they all forward the same way. I'll keep this step a pure rename, though. Four role-named types leave the wiring and the binding's structure exactly as they are, and merging them can be decided later. Because every class forwards to the same onViewClicked, no view can end up with the wrong behaviour even if a class is paired with a different view. The Javadoc and inline comments only get reworded.

The same problem exists in MainHomeFragment_ViewBinding and MainHomeFragment2_ViewBinding, which use numbered MainHome…ClickListener classes for layout_tab_sign and iv_home_rank. Those become TabSign and Rank variants. I still need to search the project for any remaining reference to the old names, for example in other bindings or keep rules. A test should confirm that clicking each filter view and the OK button reaches onViewClicked with that same view. It should also confirm that debouncing still applies and that unbind still detaches the listeners.